No test checks that the multiple-choice keylist editor writes the chosen key back to the view model when its field sits outside any panel. That case should be pinned down, so a later change cannot silently drop the pick without a test failing.

The existing tests in KeylistEditorTest exercise keylist editors through ThingViews fixtures, for example "keylistcolon". None of them drives MultipleChoiceKeylistEditor on a bare field. Without a panel around the field, the editor has to reach the model some other way, and that path is easy to break unnoticed. I want a test that runs the real user flow end to end, using the "keylistmulti" fixture and the THING view built by ViewModelGenerator.

The test gets the editor for SL_COLOUR and finds its KeylistField with the fieldOf helper. It opens the field with mouseReleased(null), types "Gr" into the text field, and accepts with processDefault(null). It then ends editing with stopEdt(true), so the value is committed rather than left pending. The assertion reads COLOUR_ID in row 0 through findColumn and expects 2, which is probably the key of the entry matching "Gr" in that fixture. Nothing outside the test needs to change.